The room lock dialog no longer builds against the password input view's current API. It reads the focused view, the entered text and the completion state as properties, and registers the completion callback through a setter call. The view no longer offers those forms. The dialog should compile again and behave as before. The lock switch, submit enabling, password prefill and keyboard hiding must all work unchanged.

The dialog uses these forms on `pwd` in four places. In `dismiss` it passes `pwd.focusView` to `KeyboardUtils.hideKeyboard`. It stores `pwd.text` in the submit button's tag. It reads `pwd.isComplete` when deciding whether submit is enabled. It calls `pwd.setListener { complete -> ... }` when the lock is being turned on fresh. Property-style access like this works only when Kotlin finds a matching property or can map it onto Java-style getters and setters. The view probably now declares `getFocusView()`, `getText()` and `isComplete()` as ordinary Kotlin functions, and `listener` as a mutable function-typed property. So the synthetic forms no longer resolve. The same kind of adjustment is happening elsewhere: a fragment moves to `getLayoutId()` and `lazyLoad()`, and a dialog's `listener` is now assigned directly.

I could add matching properties to the view, but I would rather follow the view's API as it stands. So I call the functions explicitly and assign the lambda to `listener`. The `setText(roomInfo.pwd) { ... }` overload stays as it is, and that still needs to compile. The enable rule keeps its exact shape, including the repeated `!switchImage.isSelected` term. A check should confirm four things. Submit toggles with completion while the lock is on. It stays enabled while the lock is off. The tag holds the typed password, or "" when `pwd` is invisible. The keyboard hides on dismiss.